Permission checks in the Wi-Fi scanner and the library factory compare results against a bare -1 and rely on a comment to explain it. They should use Android's named permission-denied constant, so the intent is clear without the comment and the checks stay readable.

In WifiScanner's start path, the code asks checkCallingOrSelfPermission for CHANGE_WIFI_STATE and ACCESS_WIFI_STATE. If either result equals -1, it returns before registering scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. A comment is the only thing that says -1 means PackageManager.PERMISSION_DENIED. The INTERNET and ACCESS_NETWORK_STATE checks in IndoorsFactory use the same literal, also explained only by a comment. I am replacing the literal with PackageManager.PERMISSION_DENIED, which means I need the PackageManager import in IndoorsFactory. I am also trimming the comments, since the constant now says it directly.

I am keeping the equals-DENIED test and not switching to != PERMISSION_GRANTED. Both work for the two values Android returns, but keeping the same comparison leaves behaviour exactly as it is. Other files probably contain the same literal and still need a look. A test should confirm that when either Wi-Fi permission is denied, no receiver is registered, and that a denied network permission still ends up in the factory's missing-permissions list.